Locked items have no visible sign that they are locked. Also, a custom entry that is marked not lockable still gets locked whenever it has a non-default scale. Locked stacks should show a "Locked" line in their tooltip, which can be turned off in the config. Only built-in valuables and custom entries marked lockable should lock. That way players can tell which items Q will refuse to drop.

Today the client initializer registers the keybinds and the client tick handler. Nothing in the client adds a line to item tooltips. The lock itself comes from ItemRegistry.isLocked, which checks isBuiltinValuable. That method runs computeScale, and computeScale also walks the custom entries. So any matching custom entry with a scale other than 1 locks, even when its lockable flag is off, as long as cfg.enabled is on. I will give computeScale a private overload that can skip the custom entries, and have isBuiltinValuable use it. The lockable loop then decides alone whether a custom entry locks.

For the tooltip I will register an ItemTooltipCallback in the initializer. It asks ItemLockHandler.getTooltipLine for a line given the stack and getConfig(), and appends the line only when it is non-null. Keeping the lock and toggle logic inside ItemLockHandler keeps the callback thin. A test should check these cases. Obsidian gets a gold "Locked" second line. Turning off showLockTooltip leaves one line. A "dirt;3;false" entry is valuable but not locked, while "stone;3" is locked.